When the fund work screen opens, the "通讯中，请稍后.." progress dialog blocks the screen. If the bank-info request fails or returns no banks, it never goes away, so the user is stuck. The dialog should close whenever the bank request ends without going on to load the funds pool.

In onViewCreated, mProgressDialog is shown before two chained requests. The bank-info reply calls loadFundsPool() when it has data, and per the existing comment only the funds-pool reply dismisses the dialog. The bank callback has two other paths. In one, the call succeeds but reports zero banks. In the other, the retcode signals failure. Both paths only log through GnntLog and never reach loadFundsPool(), so nothing ever dismisses the dialog.

I'll dismiss mProgressDialog in those two branches and reword the comment to match. I won't move the dismiss to one spot at the top of the callback. The success path still has to keep the dialog up while the funds pool loads. A test should check each outcome: the dialog closes after an empty bank reply and after a failed one, and stays open after a non-empty one until the funds-pool reply arrives. It is probably worth checking whether a transport-level error has its own callback that also needs a dismiss.